Our Robolectric UI tests for the gallery and news screens are cluttered with long, repeated expressions that cast a looked-up view to TextView and pull its text out as a string just to compare it with an expected label. The same view lookups also get repeated within a test. This makes the tests hard to read and tedious to extend. The tests should check the same things, but read plainly: each assertion should say which child view and which id it checks and what text it expects, without the cast noise.

Right now GalleryTest reads the category name by calling findViewById(R.id.categoryname) on a grid child, casting to TextView, calling getText().toString(), and comparing with "Films". NewsTest does the same thing three times for the title, courtesy and date of a list row. AppHost already holds shared test helpers such as waitFor and shown, so the natural fix is a text helper there that takes a parent view and an id and returns the child's text as a String. Each assertion then becomes assertEquals(expected, AppHost.text(row, id)). I prefer this to a local helper in each test class because both tests need it and AppHost is where the other view helpers live. Once nothing in either test uses TextView directly, its import goes away.

In GalleryTest the galleryadsframe is looked up twice: once cast to FrameLayout to check that its first child is an AdView, and again later to check that its height is 0. I'll look it up once into a local FrameLayout and use that for both checks. That is safe because it is the same activity, and the same view is asserted on both times.

The helper should keep the current behaviour: cast to TextView and call toString on getText. If the id is missing it will throw a null pointer exception, just as the inline code does, so failures look the same. The tests themselves pin this down. The same strings, "Films", "Award for best actress", "Screen Weekly" and "2016-02-20", must still match, with no change to what is checked. Other test files probably repeat the same pattern and need a look too.